Every Robolectric test class that needs a signed-in user repeats the same four-step splash login in its setup: point at the test backend, run the tourist-or-user login, and wait for the refresh. This boilerplate is copied around. The tests should share one sign-in step, so a change to how the splash logs in needs fixing in only one place.

Right now each test's @Before method, including CustomPersonaLimitTest's setUp, calls TestBackend.use(), builds a SplashViewModel, calls touristOrUserLogin(), and then uses waitUntil until userInfoRefreshResult is true. MainActivityTest and HomeFragmentTest put this in a method named signIn. UserCenterFragmentTest splits it into signIn plus a private splashLogin. Some tests add their own work after it, such as a permission grant or user field tweaks. I'll move the four steps into a top-level signIn() in the shared test helper file, next to waitUntil and TestBackend. It goes there and not in a base class because tests already call those as plain functions.

Each class then calls signIn() from setUp. The @Before methods that were named signIn have to become setUp, because a method with that name would shadow the top-level function. I'll drop the now-unused SplashViewModel imports and add the signIn import. Any per-test steps that follow the login stay after the call. Test behaviour should not change. The existing suites should pass as before, which shows the shared helper still leaves a refreshed user in UserInfoManager.